The stay-logged-in setting does not survive a save and reload. If a user turns it off, the value read back from the saved settings file is probably not false, so the app behaves as if it were still on. A boolean setting should read back exactly as it was written.

This test already pins down the round-trip rules for startup data and sync data, for example that a null dontRun is not written out as the text "null". Settings have no equivalent check. Stay-logged-in is a primitive boolean on the settings object and goes out through Parser.saveXml. My suspicion is that either the writer or SettingsParser.getSettings mishandles it, perhaps by treating a missing or false element as a default of true. The exact cause still needs a look in the settings parsing and writing code, and the fix belongs there rather than in callers.

The test I want turns stayLoggedIn off through app.getSettings(), saves the settings with Parser.saveXml, then reads them back with a fresh SettingsParser for sd.getUser() and asserts isStayLoggedIn is false. Setting false, rather than true, is the edge case worth pinning, because it is the value a default would silently hide. The test also needs the SettingsParser import.